The accessor in ActionQueue that returns the frame event currently in progress has an opaque name, getTagged2. Because of that, callers in GameScreen, ListMenuItem and several tests are hard to read. It should get a name that says it returns the current frame, with behaviour left exactly as it is.

Today getTagged2 walks up from the current event with findAncestorWithFlag(536870912) and returns that ancestor, or null when nothing is current. Every caller treats the result as the running frame. setFrameWinner stores the winner on it and proceeds unless the value is -1. GameScreen and the tests chain the turn event after it. ListMenuItem uses null to decide whether frame-related menu entries apply. waitTurn in CareerTest loops, up to 300 times with a 200 ms sleep, until a frame exists and the input mode and screen state allow play. The name hides all of this, so I am renaming it to getCurrentFrame. I am not adding a wrapper or keeping an alias, because the old name carries no meaning worth keeping.

It is a pure rename, so the body and the flag value do not change. Every call site has to move together: ActionQueue itself, GameScreen, ListMenuItem, and the PhysicsTest, SaveLoadTest, RulesTest and CareerTest helpers. Any other reference still needs a search before I finish. There is no new behaviour to test. The existing tests, such as RulesTest asserting the frame isDone after a frame-ending foul, should still pass unchanged.